In the SWP screen (`StartSWP`), three requests build their "jsonData" form field by casting the parameter map to `Map<*, *>` before handing it to `JSONObject`: the scheme-detail fetch, the SWP transaction and the scheme-wise SWP-day lookup. The cast adds nothing and clutters the code, and the compiler or lint probably flags it. Clean these three spots up so that each request still sends exactly the same JSON payload as today.

In each of the three calls, `WPM_GetSWPSchemeDetail`, `WPM_SWPTransaction` and `WPM_GETSchemeWiseSWPDay`, the code serialises the request `map` into a single "jsonData" field. It does this with `JSONObject(map as Map<*, *>).toString()`, puts the result in a `HashMap<String, String>` and passes that to the Retrofit interface. The `as Map<*, *>` cast does not change behaviour. `map` is probably already a `HashMap` or similar `Map`, and that fits `JSONObject`'s `Map` constructor on its own, so the cast is an upcast that the compiler likely marks as redundant.

I'll drop the cast at all three sites and pass `map` straight to `JSONObject`, leaving `printParams`, `jsonMap` and the callbacks untouched. One thing I still need to check is how `map` is declared in each function. If any declaration were nullable or not a `Map` at all, removing the cast would either fail to compile or pick a different constructor overload. Because of that risk I won't swap in some other serialiser. A test or manual check should confirm that the "jsonData" string each endpoint receives is byte-identical to what it gets now, including key names and how value types come out.